The view-lookup tables in our data-binding classes, InputFormContentBinding among them, key each view by a raw integer resource id such as 2131297286. These numbers are unreadable, and they silently stop matching the layouts whenever resource ids are renumbered, so the bindings would then find the wrong views or none at all. Each table should refer to its views by their resource names, so the code stays correct when ids change.

Right now the static initializer of InputFormContentBinding fills viewIdToIndex with ten hard-coded integers, each mapped to a slot from 1 to 10. Those integers are aapt-assigned values, and nothing ties them to the layout. When a resource is added or removed, the ids can shift, and the SparseIntArray quietly maps the wrong view to a slot. I'll swap each literal for its R.id constant and import com.milalia.eptt.android.R. I need to keep every slot index exactly where it is, because the constructor and the fields depend on the slot order. The replacements mix readable names like toolbar, avatarImage, nameInput, phoneInput and emailInput with generated-looking ones like about_frag_75 and email_support_frag_314. The names are unclear, but I'll use them as they are in the resources and not rename anything here.

This isn't a one-file job. DetailFormBinding, WebContentBinding, ScrollingAppBarBinding, AppBarLayoutBinding, CardContentBinding, ListContentBinding, FabMenuBinding, StatusPanelBinding and AboutBinding all have the same kind of table. AboutBinding also has layout ids in setIncludes, which should become R.layout constants. I should check that every number resolves to the constant I pick, for example that 2131297286 really is R.id.toolbar in the current R. A test should inflate each layout and check that every slot in the table holds a view of the expected type, so the slot mapping is pinned down.